The accessibility helper can only bring the screen reader onto a screen's title, bind labels to fields and resize the window. Screens have no shared way to give a view a spoken description, make a plain view reachable by the reader, keep a label from being skipped, or say a short message such as a status change aloud. As it stands, adjusting the title also overwrites the activity's window title, which callers may not expect. Screen-reader users need these cases covered consistently across screens.

Right now adjustTitle does three things: it copies the TextView's text into the activity with setTitle, makes the title focusable, and sends a TYPE_VIEW_FOCUSED event so the reader starts there. Besides that, the class offers bindLabel and prepareWindow. A screen that wants a described icon, a focusable container or a spoken status message has to call the framework itself, so each screen probably does it slightly differently. I am dropping the setTitle call because the method is meant only to steer focus, and rewriting the window title is a side effect of that. Activities that relied on it will have to set their title explicitly, and I need to look at the call sites.

I am adding small static helpers next to the existing ones rather than a separate class. setContentDescription and makeFocusable are thin wrappers, and they still give one place to change the behaviour later. configureAccessibility makes a label focusable and sets it to IMPORTANT_FOR_ACCESSIBILITY_YES so the reader stops on it. announce takes no view, so it gets its Context from MyApplication.getAppContext(). It fetches the AccessibilityManager and returns early if the manager is null or disabled. Otherwise it sends a TYPE_ANNOUNCEMENT event with the text, so nothing is built when no reader is running.

Tests should check that announce sends nothing while accessibility is disabled and sends exactly one announcement with the given text when it is enabled. They should also check that adjustTitle no longer changes the activity title, and that configureAccessibility leaves the label focusable and marked important.